The billing checkout flow cannot rely on its shared view model. Screens expect to read billing info as observable data and to look up a plan by type, but neither exists. Billing info and the checkout form details are lost when the process dies. There is no way to create a subscription or update the card from the shared model. Data is fetched again on each visit, and nothing signals when all of it has loaded. The checkout steps need one state holder that keeps this data across navigation and process death and drives subscription creation, card updates and plan changes.

Today SharedViewModel has a no-argument constructor. It holds _billingInfo as a plain nullable var, plus plans, faqs, error, the change-plan response and the payment-info response. fetchData(assets, info, orgID) starts three child loads with launch and returns. It never records whether data is already cached, and nothing reports when all three are done. PlansFragment already reads sharedViewModel.billingInfo.value?.subscription?.plan2 and calls getPlan, and it builds the model through SavedStateViewModelFactory, but the model has neither member. Nothing in the model creates a subscription or starts the payment-info update. The model also uses names that no longer match their counterparts: faq.FaqItem, GsonProvider.gson, info.execute on the billing info interactor, and organizationId on UpdateSpruceSubscriptionInput.

The root need is state that outlives both navigation and process death. I'll take a SavedStateHandle in the constructor. _billingInfo becomes a property backed by a saved-state key. billingInfo is a LiveData from savedState.getLiveData under that same key, so a write through _billingInfo reaches its observers without a second field. subscriptionDetail, which holds email, promo code and zip, goes under its own key. That means BillingInfoModel, SpruceSubscriptionModel and CheckoutPlanFragment.SubscriptionDetail all have to be Parcelable. Each gets @Parcelize.

The collector currently passes trialEndDate straight into a Float? slot, so I'll convert it with toFloat() and then derive a Date in an init block. That keeps it out of the parcel, and it is rebuilt every time the model is restored. The value is epoch seconds, so it needs multiplying by 1000. A Float keeps only about seven significant digits, so the seconds may already be rounded; I'll note that rather than widen the type here. SpruceSubscriptionModel.plan becomes the API Plan enum, which is what PlansFragment passes to getPlan through toString.

For fetchData I'd rather each load run as its own viewModelScope child and be joined, than rely on the parent job's implicit completion. Each load starts only if its value is still null, so an empty list counts as fetched. Joining the list and then setting dataReady makes the flag go true only after every started load finishes, and an empty list joins immediately. getPlan compares plan types case-insensitively.

createSubscription tokenizes the card with createCardToken and builds CreateSpruceSubscriptionInput from subscriptionDetail. It then collects the interactor's flow, posting an Event for each result that carries a subscription and quietly dropping those without one. It calls updateMe only after the collect returns normally. Any exception, including a declined card, goes to a single catch that logs it and posts to error. updateSpruceSubscriptionPaymentInfo launches the existing UpdateSubscriptionPaymentInfo coroutine. That class also needs to move to createCardToken, use the current input field names, call execute, and reference SharedViewModel.PaymentInfoCollector. ChangePlanCoroutine needs the organizationID rename.

Other pieces have to line up. FaqItem and BillingFaq move into billing.models. Plan gains the optional buttonText and overrideActionButtonText fields. PlansController and PlansFragment switch imports. Callers of fetchData probably need their argument order updated to (info, orgID, assets).

A test should pin down several things. dataReady becomes true only after all started loads complete. Loads are skipped when plans, faqs or billingInfo already hold values. A write through _billingInfo reaches billingInfo observers. trialEndDate is rebuilt after a parcel round trip. In createSubscription, a thrown token error lands in error and updateMe is not called.